The response adapters build their `RESPONSE_NAMES` lists through a `ListFactory` helper. It is imported from several different packages, and it is called both as `of` and as `listOf`. The adapters should use Kotlin's standard list creation instead, so they stop depending on that scattered helper and read consistently.

Right now the Favorites adapter for `GetRisingEventsQuery` imports `ListFactory` from `lists` and builds `RESPONSE_NAMES` with `ListFactory.of("summary")`. The other adapters do the same thing with small differences. The helper comes from `lists`, `listfactory`, `support`, `collections` or `util`, and the method is `of` in some places and `listOf` in others. That is a lot of variation for what is just an immutable list of field names. The stdlib `listOf` gives the same `List<String>` with no import at all.

So in each adapter I delete the `ListFactory` import and call `listOf` with the same names. The field order has to stay exactly as it is, because a name's position in the list is the case number matched in `fromJson`. After that, I still need to check whether any code outside these adapters uses `ListFactory`; if nothing does, the helper can probably be removed. A test should confirm that each adapter's `RESPONSE_NAMES` keeps the same entries in the same order, and that a round trip through `fromJson` and `toJson` still works.